The cloud library's download handling breaks down when something fails. If the server is down and a reader taps a cloud book, the progress dialog stays up and the book stays queued, so no error is shown. In a queued download run, one failed book keeps every later book in that run out of the downloaded-books database, even when those books arrive. A lost network connection does not cleanly end the run. Each failure should show a clear error, the rest of the queue should still be saved, and a network failure should stop the run.

Today the row tap in LibraryListAdapter asks the server for the book's details and dismisses the progress dialog only when parsing succeeds. If there is no answer or a malformed one, the catch just prints the stack trace. The dialog stays up and the book id stays in Common.DownloadIdList, so the reader sees nothing. In DownloadAsyncTask, errorMessage is a field that is never reset, so after one book fails, the TextUtils.isEmpty(errorMessage) check fails for every later book in the same run and none of them are inserted into ReaderDB. On a socket failure the task posts message 1 but keeps looping over a queue that the handler is emptying at the same time. The handler's Toast also reads the shared errorMessage field, not the value for the book it is reporting.

The fixes are small and local. In the adapter's catch I dismiss the dialog, remove the id from DownloadIdList and show R.string.servererror. In the task I clear errorMessage at the top of each pass. I send it with message 0 in msg.obj so the Toast reports the book it belongs to, and I break out of the loop after posting message 1 so the handler alone clears the lists. I could instead reset errorMessage after the database check, but clearing it at the start of the pass is simpler and covers every path. For a book that is not the tapped one, lenghtOfFile now comes from the connection's content length, because its percentage would otherwise be computed against the wrong size. While I'm in here, I let the loop and the read stop once the task is cancelled, and a cancelled book is not recorded.

Edge cases: with the server down, the tap must show the server error and leave DownloadIdList empty. A queue whose first book 404s must still save the next one. An unreachable host must show the no-connection dialog and leave Common.downloading false. How the remaining cleanup in onPostExecute behaves still needs a look.

Tests in CloudLibraryTest should pin these down. For the server-down case, tap "Roads of Amber" and assert the servererror alert and an empty id list. Then add a helper that queues LibraryBeans and runs startDownloadProcess until the task finishes. Queue a missing book99 followed by Simple Machines and assert book 11 is saved and the percent reads 100%. Run Amber and assert book 2 is saved. Run a 127.0.0.1:1 URL and assert "Net connection unavailable" and that downloading is false.